In the Allah names viewer, the name list does not keep pace with the recitation: once the audio plays, the picker should move along with it, about one name a second, so the highlighted name matches what is heard. Sharing from a name's row also needs to be reliable. After the download row above the list goes away, tapping share on the first name must still share the first name, not a neighbour. A test should cover both, through the real UI.

Today the test gives the names audio a 15000 ms duration and shares by calling `onShareClick(0)` on the `NameViewActivity` directly. A 15 second track cannot stand for a recitation of the names at one a second, so nothing time-based can be checked against it. Calling the handler with a fixed index also skips the adapter, so it would never catch a share that reads the wrong name when the download row above the list is gone and the row positions shift. That row-to-name mapping is probably where a share goes wrong, so the test has to go through the row.

I'll change the registered `ShadowMediaPlayer.MediaInfo` to 99000 ms, which gives one second per name. I'll share by finding row 0 of the `R.id.picker` list and performing a click on its `R.id.name_share_layout`. I'll keep the assertion that the shared text contains "Meaning: " plus the first entry of `names_name`. Clicking the real view is better than adjusting the index passed to `onShareClick`, because the fault, if there is one, sits in how a row maps back to its name.

Then I'll let the looper run for 3200 ms and assert that the picker's `LinearLayoutManager` reports position 3 from `findFirstCompletelyVisibleItemPosition`. Three whole seconds have passed at that point, so the list should sit on the fourth name. The extra 200 ms leaves slack so the check does not land on the edge of a second. This needs the `LinearLayoutManager` import. The activity side also has to change so the picker scrolls in step with playback and the share reads the name from the row, and that still needs a look.